After deleting a column that still holds shapes, pressing Undo puts those shapes, and the links between them, back into the map even though their cells are gone for good. This leaves hidden objects in the document that cannot be seen or edited. Undo should skip whatever can no longer be placed.

Today TableContext.apply sends a step with no current object to insert and a step with no target to remove, and neither reports anything back. insert quietly does nothing for an ImageShape whose owner cell is no longer live. It appends a Relationship without checking whether its two ends are still in the table. Delete column records no undo step of its own, so older steps can still refer to a shape whose cell has gone. The Relationship is then rebuilt with dangling ends, and the window is told about both objects as if they had been placed.

My fix is for insert and remove to return whether they actually did something, and to keep that result in an applied field set at the start of apply. The caller can then leave out of the window whatever was not placed. Filtering in the window instead would repeat the cell lookups. A Relationship is skipped when either end is not placed. On removal, an ImageShape that is no longer placed counts as absent, and so does a Relationship whose coupling is not found. The forwarding of that field still needs wiring where the window takes the step. The test answers the column-deletion prompt with OK, deletes column 3, and then undoes twice. It checks that only the one remaining shape is left in item 0 and that the map's item count is zero.